In the expense month claim test, the helper that opens the claim form stores the built ClaimsFragment in a local variable only to return it on the next line. It should return the result directly, so the test reads more cleanly with no change in behaviour.

The helper ends by clicking the first row of the month list. It then builds a ClaimsFragment activity from the intent that shadowOf(month).getNextStartedActivity() reports, calls setup() and get(), and assigns the result to a local named form before returning it. That local adds nothing. It is never read between assignment and return, and the name form is reused as a parameter in the claim helper below, which makes it slightly noisy to read.

I will fold the build chain into the return statement. The Robolectric call, the intent source and the setup order stay exactly as they are, so the returned object and its lifecycle state are unchanged. Nothing else in the file needs adjusting, and there are no new edge cases. The existing tests that use this helper should pass unmodified. No new test is needed, since this is a pure refactor of test code.